The learn tab's section loading and the exam details lookup now run in their own coroutine classes, which work through the exam screen repository. That repository does not give them what they need: the study-tab section fetcher, the section query, the learn tab order, live coaching courses, masterclass lessons, landing-request building, tab-name handling and section validation. Each of these should be reachable from outside, and any fetch failure should reach the caller rather than being hidden, so that each coroutine decides for itself how to handle it.

Today `ExamScreenRepo` keeps the pieces these callers rely on as internal members: `sectionMapper`, `sectionQueryText`, the `coursesRepo` and `masterclassRepo` calls, `buildLandingRequest`, `defaultTabNames`, the `tabNames` field, `validateObject` and `collectTabItems`. These are probably private, like `enrolledCoursesFields`. `LearnTabListCoroutine` already calls `repo.buildLandingRequestFrom`, and `ExamScreenDetailsCoroutine` calls `repo.getSectionQuery()` and reads `repo.examService` directly, so those callers need a reachable surface. I could make the internal members public, but that would expose mutable state and fixed query details. Instead I am adding thin delegating members that pass fixed arguments through and add no error handling of their own, so exceptions reach the caller. `GalveVanRepository` gets matching fetch methods for the four landing sections.

The details that matter are the fixed arguments. Live coaching always asks for the "NonCuratedTopic" type with `coursesQueryFull` and `true`. Masterclass lessons ask for "upcoming,live" with 0 and 0, pass the current `programsMode`, and turn a null exam id into an empty string. Setting tab names accepts null. `getSectionPair` passes the cancelled flag, the tab type and the possibly null deferred job straight to `validateObject`. Tests should check that a service exception comes out of each fetch member unchanged and that a null exam id reaches the masterclass repo as "". They should also check that `programsMode` is read when the call is made, not when the repo is built, and that the section query returned is `sectionQueryText`.